The toast-building code in ToastHelper still casts the result of every findViewById call. These casts are redundant with the generic findViewById that newer SDKs provide. They add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now ToastHelper inflates R.layout.mt_main_layout and then looks up three views with explicit casts: the CardView at R.id.card_view, the AppCompatTextView at android.R.id.message, and the AppCompatImageView at R.id.icon, which is only looked up when iconDrawable is non-null. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The CardView lookup even carries an extra pair of parentheses around the cast. I plan to drop the casts and let inference do the work.

This is purely cosmetic. The inferred type is the declared local type, so a mismatched view type would still fail at runtime much as the cast did. One thing I still need to confirm is that the project's compileSdk is at least 26, since the generic signature depends on it. Nothing else in the file should need to change. No new test is needed beyond the existing ones still inflating and showing the toast with and without an icon.